The new eraser and feather screens need a few bitmap operations that the shared gallery bitmap helpers cannot do yet. Layout margins are given in dp, and the screens need them as pixels. A drawable has to be loaded at an exact size to act as a template or mask. A photo has to be scaled up or down, keeping its proportions, to fill the editing area. And the photo has to be cut to a mask's shape, keeping its pixels only where the mask is opaque. Without these, each screen would write its own copy.

The bitmap helper class currently only decodes, rotates and resizes images from files. It has nothing for converting density units, loading a resource at a fixed size, fitting an image to an area in both directions, or compositing with a mask. The eraser and feather activities need all four. The eraser's test setup depends on the fitting exactly: a 200 x 100 home photo must become 320 x 160 on a 320 x 350 area. So I'm putting the helpers here as small static methods, and they will be shared rather than copied into each activity.

For dpToPx I multiply by the display density and round, so 42 dp becomes 84 px at density 2. decodeScaledResource decodes the resource and then scales it to exactly the size asked for, without keeping proportions, because masks and templates must match the target. fitToScreen takes the smaller of the two axis ratios, so the result never goes past either bound. I clamp each side to at least 1 so a thin image can't round down to a zero dimension, which Bitmap cannot hold. For the merge I draw the original onto a fresh ARGB_8888 canvas, then draw the mask with DST_IN. That keeps the original's colour, multiplied by the mask's alpha. The mask sits at the top left, and anything beyond its edge stays as the original. A shader or per-pixel loop would work too, but a Porter-Duff draw is simpler and hardware-friendly.

Tests should check that the fit is 320 x 160 for 200 x 100 into 320 x 350, that a tiny ratio gives a 1 px minimum, that dpToPx rounds, and that the merge makes pixels transparent where the mask alpha is zero and keeps them where it is opaque.